The new-bill UI test finds its delete and save buttons through view IDs on the form's body page view. That pins the test to layout internals and to whichever page happens to hold the IDs. It should instead press the buttons the user sees, by their captions "删除" and "保存", on the page in question.

Right now NewBillTest reaches into form.mViewModel.bodyPageView and calls findViewById with R.id.iv_delete and R.id.btn_save. With more than one entry page, findViewById probably returns the first match in the hierarchy, not the one on the entry I mean. When I delete the second entry, the test could press another entry's delete button and still get the 45.00 total by luck. It also breaks whenever the layout IDs change. Looking the button up by its caption with Ui.find, inside the second entry's view for "删除" and inside currentPage(form) for "保存", ties each click to the visible control on the right page. BillEntryTest gets the same treatment for "库存分布" and "保存".

The lookup by text has one risk: it needs to match exactly one view. "保存" is also a toolbar menu item, but Ui.menu handles that one separately, so limiting the search to the current page should keep the two apart. The test should show that deleting the second row brings the total back to 45.00, and that saving the entry page leads to the row captions it expects.